FadeDurationSelector, the circular fade-duration dial, is written against an animation type called `j` whose methods are single letters (`e()`, `m()`, `S()`, `U()`, `W()`, `X()`) and whose listener callbacks are `b`, `c`, `d` and `f`. Its attributes come from a `StyleableIds` array. This makes the selection, fade-pulse and reset animations hard to read and maintain. The view should drive these animations through the NineOldAndroids animation library and read its attributes from the app's own `R.styleable` resources. Its visible behaviour should not change. The sibling custom views in the app are being moved the same way.

Today the dial builds three animators from `j.c0(this, propertyName, from, to)`. The `selectionProgress` animator runs 0→1 over 300 with an overshoot curve. The `fadingOnProgress` animator runs 1→0 over 900, accelerate/decelerate, and repeats with `W(-1)` and `X(2)`. The `resetProgress` animator runs 0→1 over 1200, linear, with a listener that sets `resetting` true on `d` and false on `f`, then restores `sweepAngle = 360f * value`. `animateSelection` checks `e()`, cancels, calls `S(selectionProgress, finalValue)` and starts with `m()`. The names follow no convention I can use. They only make sense if I already know which letter means what. The attributes come from `StyleableIds.FadeDurationSelector` and not from the generated resources.

The calls map cleanly onto NineOldAndroids: `ofFloat`, `setDuration`, `setInterpolator`, `setRepeatCount`, `setRepeatMode`, `setFloatValues`, `start` and `isRunning`. The listener becomes `Animator.AnimatorListener`. Its start and end bodies carry over from `d` and `f`, and cancel and repeat stay empty. I could wrap the old type behind a small adapter with readable names. That would keep the unclear dependency and add a layer for nothing. The same sweep is also happening in SleepTimerSeekBar, FadeCoverContainer and GaugeView, which all move to `ObjectAnimator` and `R.styleable`. Doing it directly keeps the views consistent.

One behavioural point matters more than the renaming. `ObjectAnimator` locates `setSelectionProgress`, `setFadingOnProgress` and `setResetProgress` by name through reflection, and it probably only finds public methods. While these setters are private, the animators would quietly do nothing: no stroke growth on selection, no pulse, no reset spin. So I make all three public, as GaugeView does with `setOnAnimate`. The property strings passed to `ofFloat` must still match the setter names exactly.

I keep the literal values. A repeat count of -1 means infinite and repeat mode 2 means reverse, which is what the "repeated forever, in reverse mode" comment describes. The durations 300, 900 and 1200 stay as they are. The reset phases in `setResetProgress` assume 1200 ms, so that duration must not drift. `animateSelection` still cancels a running animator and restarts from the current `selectionProgress`. That keeps a reversed selection from jumping. `cancelAnimations` still stops both the fade and reset animators before `startFade` or `startReset` starts one. `startReset` still snapshots `savedSweepAngle` before starting.

Reading attributes from `R.styleable.FadeDurationSelector` depends on the attrs declaration. It needs to define the same attributes in the order the existing `getColor`/`getDimension` index reads expect, because those reads are positional. I still need to check that declaration against the indices used here. I also need to confirm that the NineOldAndroids dependency is in the build and that `StyleableIds` can go once no view references it.

A test should pin several things down. Starting the fade changes `sweepAngle` over time and leaves `value` alone. Starting a reset sets `resetting` during the run, and at the end `resetting` is false and `sweepAngle` equals `360 * value`. Toggling selection twice in quick succession ends at the requested progress without restarting from zero. Another check is that the styled attributes set in XML still reach the right paints and dimensions.